The callback type passed to the confirm and notice dialogs is named as if it only fires on dismiss. It also carries the OK outcome, since callers check Tintunong.onClickOk inside it. Give it a neutral name everywhere it is used, with no change in behaviour.

Today StartableTable imports evrirel.ChildScreenDismissListener. When not everyone is ready, it passes an anonymous instance of it to screen.getdialogConfirm().onShow. Inside onChildScrDismiss it starts the game only if Tintunong.onClickOk is set, so the "dismiss" callback is really the general "dialog closed" hook, whichever button was chosen. The same pattern appears in UserPanel, MailDialog, Tinvuon, LoginMenuScreen, LobbyStage and CasinoMessageHandler, where one onShow overload even takes two of these listeners. The name misleads readers about when the callback runs.

I could add a second interface for the OK path. That would mean reworking every dialog and every caller, and the single method already handles both outcomes. I am renaming the type and keeping the onChildScrDismiss method and the onClickOk checks as they are, so runtime behaviour should not change. Every importer and anonymous implementation has to switch together, or the build breaks. A project-wide search for the old name still needs to be run. The build must pass, and a check should confirm the start confirmation still begins the game only when OK is chosen.